When a hardware camera connects, the remote control manager marks it loaded and hands it to `disconnectHwSubordinates`. That call stops the camera's connection instead of starting its preview, so a freshly connected hardware camera drops straight away. The manager's hardware camera repository is also not kept current with the cameras the controller has discovered or connected. Its connected flag therefore does not mean "at least one hardware camera is connected."

After connecting, a hardware camera should stay connected and show its preview. That preview is held back only while a livestream is running. The repository should always list the discovered and direct cameras with their real connection state.

Today `disconnectSubordinates` in `HwCamController` walks the given uuids, stops each subordinate's connection and clears it. The manager reaches it through `disconnectHwSubordinates` right after a hardware camera loads, and again through `disconnectPendingHwSubordinate` once a livestream ends. So the manager's normal path for a newly connected camera tears that connection down. The manager can only tell that a uuid is a hardware camera through `hwCamRepository.hasCamera`. Nothing in this controller fills that repository from what it discovers or connects, so that check and the repository's connected flag go stale.

I'll keep the manager's call sites and turn the controller entry point into the counterpart of `stopPreviews`. It will launch `startRemotePreview(uuids)` on `dispatcher`, in the same way the discovery callbacks run their work. Renaming the method everywhere would be cleaner, but it ripples through the manager. Instead I'll document what it does now and fix the manager's comments about livestream-pending uuids, which now wait to be started rather than stay connected.

For the repository, I'll add a `publishCameras` method that maps both `subordinates` and `directCameras` into `RemoteCamera` entries. Each entry is Connected when the subordinate has a connection and Available otherwise. The control mode follows `isRemoteControlEnabled`, and the final flag is `!isDirect`. A null `hostAddress` becomes an empty string. The repository gets a `setCameras` method that stores the list and sets `connected` only when one entry is Connected, and its doc comment changes to match.

Publishing has to happen wherever the set or the connection state changes:
- on a successful connect, before the event socket and heartbeat start; a failed connect leaves the connection null and needs no publish;
- after the disconnect-all path clears both maps, so the repository empties and `connected` goes false;
- after discovery and loss, inside the same dispatcher coroutine;
- from `ControlledHwCamera` when a stopped camera clears its own connection.

These calls may come from different threads. Assigning a StateFlow value is fine, but whether `subordinates` can be read safely while it is being mutated still needs a look.

A test should cover four things. After a successful connect, the repository holds that camera as Connected and `connected` is true. After the disconnect-all path, the repository is empty and `connected` is false. Calling `disconnectSubordinates` keeps the connection and starts the preview. A lost subordinate disappears from the repository.